The Weeks screen, which shows up to six catalog weeks for a market, cannot be read or built against the published AppCompat, Volley, Glide, Firebase Realtime Database and Mobile Ads libraries. Its base class, request, listener, snapshot and image-loading types have unclear short names such as c_2, f_2, h_2 and g8.a_2. They probably do not resolve against those libraries' public packages. The screen should use the libraries' documented API while keeping what it does: the service request and its timing, the database fallback, the slot mapping, the cached images and the spinner handling.

Today the activity extends c_2 and holds an options field of type f_2 built with d(m_2.a). It loads the banner through e_2.a_2 and mAdView.a. It gets a queue from n.a(context) and builds an h_2 request with l_2.b_2 and l_2.a_2 callbacks. Timing is set by writing a field A = new h2.d_2(25000, 0). On error it reads the database through Start.db.a(...).a(new g8.n()). Images load through com.bumptech.glide.b_2.d(...).l().q().v().t(). None of this tells a reader which library call is meant. It probably does not compile against the real dependencies, and other screens that open Weeks by class need it to build.

I map each unclear call to its documented counterpart, reading the surrounding usage and the comments. The base class becomes AppCompatActivity. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). The ad becomes AdRequest.Builder().build() passed to loadAd. The queue comes from Volley.newRequestQueue, the request is a JsonObjectRequest with Response.Listener and Response.ErrorListener, and queue.add sends it. On the Glide side I use Glide.with, load, apply, listener with a RequestListener<Drawable>, and into. The two callbacks keep returning false so Glide still places the result or the error image. I keep the existing structure and do not refactor the duplicated Glide blocks in setGlide and the service-path loader. Merging them would mix a naming fix with a behaviour change.

The retry setting needs care. Writing straight into a request field is not how the public API works, so I use setRetryPolicy. DefaultRetryPolicy's constructor takes a backoff multiplier as a third argument. I pass DEFAULT_BACKOFF_MULT, keeping 25000 as the timeout and 0 as the retry count as the current code has them. With zero retries the multiplier should not change anything, but I should confirm it.

In the database fallback, the guard becomes getChildrenCount() > 0 && getValue() != null, and the loop walks getChildren(). The current key expression, dataSnapshot.b.b(snapshot.a.q).c(), is hard to read. I take it to be the child's key, so I use snapshot.getKey(). The comment says keys are collected in snapshot order, and getChildren keeps that order. setGlide reads child(name).child("date") and child("url") and calls getValue().toString(). As the doc comment says, a child missing either field throws a NullPointerException. I leave that contract as it is and only rename the calls. onCancelled stays empty with a DatabaseError parameter, and the listener is still attached with addValueEventListener, so a later change to the node runs the callback again.

LastPage gets the same treatment for its base class, ads and Volley request, since it is opened from here with the week name. The new market list adapter starts Weeks with a "name" extra, which matches what onCreate reads. The imports for lombok's SneakyThrows, URLDecoder and the org.json classes stay. The remaining unclear imports in this file go away once every usage is mapped. The Gradle dependencies still need a check, to make sure each of these libraries is declared.

A Robolectric test, along the lines of the new start-screen check, should open Weeks with a "name" extra against the stub market service. It should check that the date labels fill and the spinner goes GONE after the first image callback. A second case should make the service fail. It should then check that the database node's children fill the slots with the same reverse mapping. It should also check that an empty node shows the same empty state as the service path.